The shared JDBC helper for the inventory beans carries column-type branches that nothing uses: it handles "long", "float", "double" and "Blob" columns even though the beans it serves probably never declare those types. Its header comment also describes where the file lives instead of what it does. Trim the helper to the column types the beans actually use, and make the header say what the class does for those beans.

Today the static read helper in BeanTable turns a column into a Java value by type name. It handles "int", "long", "float", "double", "boolean", "Date" and "Blob", and anything else falls through to getString. The matching write path has its own special case for "Blob", calling setBytes with a byte[]. The beans in com.hp.ov.activator.cr.inventory and com.hp.ov.activator.nnmi.dl.inventory probably only declare int, boolean, Date and string fields, so I believe the long, float, double and Blob branches are never reached. The header comment gives a source path and insists the class is part of the project, which says nothing about what it does.

I'll drop those branches from read and the Blob branch from the write helper. I'll keep int, boolean, Date with its null-safe Timestamp conversion, and the getString fallback. I could keep them just in case, but an unused type mapping suggests support nobody exercises. A cast of a value to byte[] on a path no bean reaches is also misleading. One edge case matters: if some bean does declare one of the dropped types, it would silently become a string read and write rather than fail. So before removing them I need to search every bean's field descriptors for those type names. A test should round-trip an int, a boolean, a null and a non-null Date, and a string through store and a finder, and check the values come back the same.